When a teacher opens a single student's completion check and the task detail loads successfully, the loading indicator stays on screen because it is only dismissed when the request fails. It should be dismissed once the detail arrives, so the teacher can see and use the loaded sheet.

Today the presenter calls mView.showProgress() just before mISynCompletionSingleStuCheckModel.getStuTaskDetail(bean). The comment there already admits that the progress is hidden only on the failure path and that this class never calls hideProgress on success. So getStuTaskSuccess renders the questions and possibly the material, but the spinner stays up. I want the success callback to dismiss it as well, and the comment should then say that both paths hide it.

I am placing the hideProgress call inside the existing mView != null guard at the top of getStuTaskSuccess. That way it runs before the material and firstLoad branch, so any exit from that branch still clears the spinner. A detached view stays untouched, as it already is. A test should check two things after a successful load: hideProgress is called exactly once, and it is still called when info is null, when type is -1, and on later reloads once firstLoad is false.